Several identity-manager calls misbehave. Resending an SMS code deletes the user's data instead of sending a new code. The service-provider lookup never reports success back to its caller. A terms-loading failure can crash when the exception has no localized message. The persisted auth state may not match the value the caller set. Each call should do what its name says and always report back.

The worst one is resendSmsCode: it wraps api.deleteUserData(), so a user tapping "resend" triggers a data deletion. It should call the same endpoint as requestForSMSCode. In the service-provider request, the launch block calls api.getServiceProviderIds() and discards the result. onComplete only fires from the catch block, so on success the caller waits forever. I'll pass the response through getApiResource. Then I'll hand onComplete a Resource carrying the status, message and errorKey with null data, which keeps the callback's type as it is. In the terms loader, the catch block force-unwraps ex.localizedMessage. An exception with a null message would throw inside the handler and skip the onComplete error path. Falling back to ex.toString() keeps the logging and guarantees the callback.

The auth-state setter is subtle. As the existing comment says, the authState getter recomputes from saved credentials, so reading authState straight after assigning it may not return the value the caller passed. The current code persists authState.name, which is the recomputed value. I'll hold the incoming value in a local and use that for both the assignment and the preference write, so the stored value matches what gets posted. Tests should check that resendSmsCode hits the SMS endpoint, that a successful provider lookup invokes onComplete with the response's status, that a terms exception with a null message still yields an error Resource, and that PREF_AUTH_STAT stores the passed state.